In the follow-author list presenter, the code that reacts to a failed list load is written out twice: once for the case where the server answers with an error and once for the case where the request fails. The two copies are identical in behaviour, differing only in a comment, and they can drift apart as soon as one gets edited. A failed load should be handled by a single piece of logic that both failure paths use, with the visible behaviour left exactly as it is today.

Right now `onServerError` and `onErrorResponse` both do the same thing. They return early if `mView` is null or not active. When `showLoadingUI` is set, they hide the progress, raise the server error view, and add the retry row only if `mList` is not empty. When `loadmore` is set, they show the retry row and turn off content loading. The only difference between them is the comment explaining the retry-row condition, which only the Volley error path has. This is plain duplication, and the fix is to pull the body into one private helper on the presenter. Both callbacks then delegate to it, passing `showLoadingUI` and `loadmore`.

I am using a presenter method rather than a shared base class or utility for now. The content and profile presenters carry the same block, and so does the chapter presenter, except that its server-error path has no inactive-view guard; each of them gets its own local helper too. A shared abstraction would need a common view and list contract that I have not checked these presenters share. The bookmarks presenter, for example, handles failures differently: it raises the error view depending on list emptiness and never shows a retry row. That argues against forcing one implementation on every presenter. The helper keeps the explanatory comment so the retry-row rule stays documented in one place.

Edge cases are unchanged. The null and inactive-view guards must stay inside the helper, because the callbacks run asynchronously after the view may be gone. When both flags are true, `showRetryView(true)` can still fire twice, as it does today. A test should drive both failure callbacks with each combination of flags and empty or non-empty lists, and assert identical view calls. It should also check that nothing is called when the view is null or inactive.